MFWebView has small readability issues that static analysis flags: the image-file helper stores its result in a local variable only to return it, and the camera intent code spells out the full package path of a class. Tidy these without changing behaviour.

The helper that builds the camera image file creates a temp file in the external pictures directory with an "img_" timestamped prefix and ".jpg" suffix, assigns it to imageFile, and immediately returns it. The variable adds nothing, so I'll return the result of File.createTempFile directly. The checked IOException still propagates the same way, and the prefix, suffix and directory stay as they are. In the file chooser path, the putExtra call names android.provider.MediaStore.EXTRA_OUTPUT in full while the surrounding code uses short names; I'll switch it to MediaStore.EXTRA_OUTPUT.

The one thing to check is that MediaStore is imported at the top of the class; if it isn't, I need to add the import or the short name won't compile. Both edits are purely cosmetic: mCM and the intent extra still receive Uri.fromFile(photoFile), and the null branch still clears takeCameraPhotoIntent. No new test is needed beyond confirming the build succeeds and the camera capture flow still writes to the created file.